Two problems show up when a study's KOS is registered in XDS. First, a task that carries no patient of its own, such as the one for a rejection note, does not finish cleanly. Every task of the study, the rejection note's included, should end with a SUCCESS log, and the note's task should take the study's patient. Second, the registered KOS can reference instances in its evidence sequence that no CONTAINS item of its content tree selects. Consumers that read the content tree then see an incomplete selection. Every referenced instance must also be selected.

Right now the handler builds the originating patient id from SpoolInfo.getPacsPatId(pat). After replaceAttributes it reads the study's PatientID from the archive. If that differs from the same getter's value, it calls SpoolInfo.replacePacsPatId and updates td's OriPid. This assumes every task's patient object already carries a patient id. A rejection note's task probably does not. The getter and the replacer probably expect an existing value, and that is why the task fails to end as a success.

I will read the id tolerantly with pat.optString(SpoolInfo.OriPid, null), so a missing id becomes null and not an error. When the study's PatientID differs from it, there are two cases. If the patient object already has OriPid, I keep calling replacePacsPatId, so the reassignment path behaves as before. If it has no OriPid, I put the study's id in directly, which gives the task the study's patient. Either way td gets a new PixPatientId that reuses the domain already set. One alternative is to make getPacsPatId and replacePacsPatId themselves lenient. I avoid that because other callers probably rely on them being strict, and what I need is local to this handler. One edge case is a null PatientID from the study: the guard on pid != null leaves everything untouched, and OriPid stays null. What the rest of the pipeline does with a null OriPid still needs a look.

For the content tree, the KOS evidence can gain or lose references when it is created or merged. I can't yet say whether the content items are rebuilt alongside. I will call KosCreator.applySelection(kos) right before composing the store request, in both the new-series branch and the replace branch. In the delete branch nothing is stored, so it needs no call. I need to check what applySelection already does in KosCreator: it should rebuild the CONTAINS/COMPOSITE items from the evidence sequence.

The tests should pin down both points. The refs helper should collect the instance UIDs of the CONTAINS/COMPOSITE items in the Content Sequence and assert that they equal the evidence references for every entry it inspects. The rejection-note scenario should assert that every log of the study has status SUCCESS, next to the existing check on the referenced instances.